In ServiceHelper, the code that closes a polygon ring from rectangleFilterPoints stores the closing coordinate in a variable named coord1. The name says nothing about its purpose and reads like a numbered copy of coord. I want it renamed so the closing point's role is obvious. Behaviour must not change.

Inside the loop over rectangleFilterPoints, each point becomes a longitude/latitude list in coord and is appended to geom.coordinates. On the last iteration, i == rectangleFilterPoints.size() - 1, a second list is built from the first point's longitude and latitude and appended. That closes the ring before geom.type is set to "Polygon". The comment explains this, but the variable coord1 suggests just another coordinate. A name like closingCoord states the intent at the point of use, and the comment stays as it is.

This is a pure rename of a local variable. Order, values and the closing condition stay identical, and nothing outside the block refers to it. A test should pin that for N input points the polygon gets N+1 coordinates. The last one must equal the first in [longitude, latitude] order. An empty point list probably produces no coordinates at all, and that behaviour also stays unchanged.